The news list's paging has no clean way to finish a load. When a page arrives, the loading row stays at the bottom, and new items cannot be appended to the adapter. Paged loading should drop the spinner row and show the newly fetched news items below the existing ones.

Today NewsAdapter treats a null entry in itemsCells as the loading row: getItemViewType returns loadingViewType for it. Nothing in the adapter takes that row away or appends a fetched page, so a load-more handler has to reach into itemsCells itself. I want two small methods. One drops the trailing null only when the list is non-empty and its last entry is null, then calls notifyItemRemoved at the old last index. That guard keeps a double call, or a call on an empty list, from removing a real item. The other appends a list of NewsModel? to itemsCells. I leave it to the caller to notify, since it knows the insert range.

The fragment's itemsCellsArray has to become ArrayList<NewsModel?> so nulls fit. The scroll listener should also read recyclerNews's own LinearLayoutManager. I also swap the custom toast import for android.widget.Toast aliased as CustomToast. Tests should cover removal when the last item is null, and a no-op when it is not null or the list is empty.